UserCentralListData does not build cleanly against the libraries the project actually uses. It refers to two types whose meaning is unclear, `c_2` (as an annotation) and `f_2` (as a buffer). Its `decode` methods call ProtoReader operations that can throw `IOException`, but they do not declare it. The class should use the standard Gson field-name annotation and the standard okio buffer, and it should compile. Its JSON field names and protobuf decoding behaviour must stay exactly as they are, so it can sit alongside the other model classes.

Right now `decode(byte[])` builds an `f_2` buffer by calling `p0(bytes)` on it. It wraps that buffer in a Wire `ProtoReader` and hands off to `decode(ProtoReader)`. The reader-based overloads call `beginMessage` and `nextTag` on the reader, and Wire declares `IOException` on its reader methods. Without a `throws` clause these methods should not compile. The `c_2` annotation on `GroupInfo`'s `name` and `title` evidently carries the JSON key, which is Gson's `SerializedName` role. `f_2` with `p0` is used where an okio `Buffer` filled by `write(bytes)` belongs. I will switch to those real types and keep the keys "name" and "title" unchanged, so JSON parsing is not affected.

For the exception, I could catch it inside each `decode` and wrap it. That would hide malformed input from callers and differ from the sibling models being written now, such as `NewNoticeData`, `NewExpressInnerData` and `NewUserInfoData`, which all declare `throws IOException` on both overloads. I will follow that pattern for all four `decode` methods here. The cost is that every caller of `UserCentralListData.decode` or `GroupInfo.decode` now has to handle `IOException`, so those call sites still need a look. `NewUserInfoData`, which holds a list of these, probably calls into them.

Decoding semantics must not move. A repeated tag 1 replaces `groupInfo`, each tag 2 appends an item in stream order, and in `GroupInfo` absent fields stay null while a repeated tag keeps the last value. A test should feed bytes with duplicated tags and several items and check those rules. It should also check that truncated input surfaces an `IOException`, and that Gson still maps "name" and "title".